In the collage screen, pressing the system Back button while the sticker gallery, the text editor or the effect panel is open leaves the whole collage instead of closing that panel. Back should close only the open panel, the same way its own Back or Cancel button does. The collage should be left only when no panel is open.

CollageActi has no onBackPressed override today, so the default handling runs. From what users see, that closes the activity even when one of the panels is open. Each panel already has its own close control: sticker_gallery_back for the gallery, image_back for the text editor and effect_cancel for effects. Those controls already contain the right cleanup, for example removing the editor fragment or dropping an unapplied effect. Rather than copy that logic, I can find whichever of these views is actually visible and call performClick on it. I use isShown as well as a null check, because a view can be in the hierarchy but hidden, or sit under a hidden parent. If none of them is showing, I fall back to super.onBackPressed.

The order of the ids only matters if two panels could be visible at once. That probably doesn't happen, but it is worth a look. The test should open the text editor, and if possible first trigger the empty-text toast. It should then press Back, let the main looper idle, and assert two things: the editor fragment is no longer added, and the activity is not finishing.